The channel test for app start and stop fakes the process lifecycle. It casts ProcessLifecycleOwner's lifecycle to a registry and pushes ON_START and ON_STOP into it by hand, because the test build does not run the startup that hooks the process lifecycle up to activities. So it never checks what users actually go through: the Flutter host being started, then stopped, and the Flutter side hearing "appResumed" and then "appBackground". The test should drive a real LorvelioFlutterActivity through its lifecycle and check that.

Right now the test only proves that events reach the channel's Dart handler once someone else has moved the process lifecycle. Robolectric does not create the manifest's content providers, and ProcessLifecycleOwner is wired to activity callbacks from one of those providers. That is probably why the test had to move the registry itself. The StartApp runner now has a shared createProviders helper that builds every provider in the package info, as Android does before the first activity. Calling it here means the process lifecycle follows activities for real, so I can drop the registry cast and the Lifecycle imports.

Then I build the activity and create it. I attach the Dart handler to that activity's own flutterEngine binaryMessenger, not the shared messenger, because the host is what sends the calls. Then I run start, resume, pause and stop. The catch is timing: ProcessLifecycleOwner waits 700 ms after the last pause before it dispatches the stop. So I idle the main looper for 700 ms with idleFor before asserting, and I leave a comment saying why. The assertion stays strict: exactly "appResumed" followed by "appBackground". That pins both the order and the absence of extra calls, such as a second resume. If the delay is not honoured, the background call goes missing and the test fails.